FrameSyncElement does not compile because its supertype ContextElement2 and the ResourceHolder type it uses are never imported or resolved. It needs to resolve them and actually implement Compose's frame-clock contract, so it can serve as a working MonotonicFrameClock in a coroutine context.

Right now FrameSyncElement extends ContextElement2 and creates a ResourceHolder, but neither name comes from any import, so the class cannot resolve its supertype. It overrides awaitFrame, which pairs with that unresolved supertype. In its non-Choreographer branch it delegates to source.awaitFrame(block). The intent is clearly a frame clock: the Choreographer path casts holder to ChoreographerDispatcher and element to Choreographer.

I'll keep the class body and local names, and bind them with aliased imports instead. ContextElement2 becomes an alias for androidx.compose.runtime.MonotonicFrameClock, and ResourceHolder becomes an alias for unnamed.FrameLatch. Renaming every use site would work too, but aliases are the smaller, lower-risk edit. Since MonotonicFrameClock declares withFrameNanos, I'll rename the override to withFrameNanos and also switch the delegating source call to it. That source is probably itself a MonotonicFrameClock, but I still need to check its type and whether FrameLatch exists in the package. A test should show that both branches compile and that withFrameNanos returns the block's result for a frame time.